When a user types coordinates for the watermark, latitude and longitude come out swapped: the latitude is labelled east or west and the longitude north or south. Typed coordinates, and the list offered for the "Coordinates" watermark, should read latitude as north/south and longitude as east/west.

getLatLng(latitude, lontitude, i) checks that the zero-argument getLatLngList() has more than i entries. It then indexes getLatLngList(latitude, lontitude). The formatted output puts the value in the latitude slot next to 东经, so the two-argument getLatLngList probably expects longitude first despite how the callers name things. StringListView makes the same mistake for the "Coordinates" tag by passing CONSTANT.latitude before CONSTANT.longitude. I could rename or reorder getLatLngList's parameters instead. That would silently change every other caller, though, and I'd still need to check those callers one by one. Swapping the arguments at these two call sites is narrower, and it leaves getLatLng's own latitude-first signature intact for the editors that call it.

The test should fix the exact output for a southern-hemisphere point outside China, such as Sydney (-33.8688, 151.2093), at format index 1. Outside China the formatter should apply no coordinate shift, so the expected string is "151.209300°东经,33.868800°南纬". The sign must become 南纬 on the latitude, and the six-decimal formatting stays as it is. A wrong swap would show up as a mismatched direction word.